The rules tests include a Monte Carlo check of duel tie handling whose expected outcome shares cannot all hold at once. It makes the suite unreliable. The suite should hold only checks whose expectations are consistent, so a failure points to a real rules problem.

duelTiesGoToTheDefender sets the static CarloCompute.attac1 and attac2 both to 4. It then sums 200000 results of cc.compute() through cc.add and compares each outcome's share of the total against a fixed value within 0.01. The expected shares are 0.5 for lostzero_one, lostone_zero and lostone_one, and 0.25 for losttwo_zero and lostzero_two, which add up to 2.0. Those five counters probably partition the possible outcomes, so their shares should total 1. If so, the test cannot pass whatever the tie rule is, and its name says more than it checks.

I am deleting the test rather than rewriting its numbers. Correct expectations depend on how compute() rolls and resolves ties for strategy 4, and I would have to work that out first rather than guess. Deleting it also stops the test leaving attac1 and attac2 changed for other tests. That probably matters because the fields are static and nothing shown resets them. The per-strategy die check that follows stays as it is. Whether tie-to-defender behaviour is covered elsewhere still needs a look. If it is not, a later test should pin down each outcome's exact expected share, and those shares should sum to 1.